The version check in CheckVersionTask names the installed app's version variable `cententVersion`, which is a misspelling. It also appears in the debug log label. The name should read as "current version" so the comparison and the log output are clear to anyone maintaining or debugging update checks.

CheckVersionTask splits both the web version string and Const.version on dots. It walks the segments while the two parsed numbers stay equal, and missing segments count as 0. If the web number ends up greater, it logs that an update is needed. The local value is held in `cententVersion`, a misspelling of "current". The log line also prints "cententVersion>>>", so anyone reading logs sees the typo too. I want to rename the variable to `currentVersion` everywhere it appears. That covers the declaration, the loop condition, the assignment inside the loop, the log call and the final greater-than comparison.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The loop logic and bounds stay exactly as they are. The only visible difference is the log label text. I am fixing the similar `builer` typo in BFUpOrderTask at the same time. A test should confirm the behaviour is unchanged: equal versions do not trigger an update, and a higher web segment does, including when the version strings have different segment counts.